The onboarding radio station search screen, and the station selector next to it, call into their view models under names that do not exist today. The search screen posts to a `transition` channel and routes load errors through `failure`. Until those names exist, these screens cannot be wired up. They should resolve to the existing behaviour, so that error reporting, login state and station loading work exactly as before.

RadioStationSearchViewModel today exposes its transition stream only as `events`, inherited from BaseViewModel. It hands `::postError` to GetAllStationsCoroutine as the failure callback. It reads the login flag once at construction through `isLogged.loginStatus.isLogged()` and publishes it as a LoggedState. The screen, though, uses `transition` and `failure`.

Renaming `events` or `postError` in BaseViewModel would ripple into every other view model. So I'd rather add thin aliases here. `transition` is a getter returning `events`, the same object, so observers are unaffected. `failure(ErrorEntity)` just delegates to `postError`, and I pass `::failure` to the coroutine so the screen and the loader share one entry point. For the login read I'll go through the holder's `repository` accessor. It returns the same LoginStatus as `loginStatus`, so the value is unchanged. It is still read only once, at construction.

The selector's view model needs the same `failure` wrapper. It also needs `session.isLoggedIn()`, the `selection` property on stations, and a `startObserving` extension over GetCurrentRadioStation. Along with the `session`/`repository` accessors on the holder and `isLoggedIn` on LoginStatus, these have to land together. A test should pin down that `transition` is the very instance of `events`. It should check that a station-load failure posts the same error `postError` did. It should also check that the LoggedState matches the stored login preference.